The player stat models that come from the network have been renamed. A stat group now holds its entries under `stats`, and each entry exposes `id`, `name`, `logoUrl` and `statValue` in place of the old names. The player rank stats mapper still reads the old names, so the module no longer compiles. It needs to read the new names and keep producing the same rank items and IDs as before.

`PlayerRankStatsMapper2` reads only the first group in `data.groups` and maps each entry through `createPlayerStatItem`, computing `lastIndex` from that same first group. For each entry it builds a `PlayerRankStatItem` with an id of the form playerId_teamId, a player name, a photo URL and a value string. That value string is wrapped in the percent resource when the attribute calls for it, and is otherwise the bare formatted number. All of this relies on `entries`, `playerId`, `playerName`, `photoUrl` and `value`, which the stat types no longer have. The sibling mappers (`RankStatsGroupMapper` and `PlayerRankStatsMapper`) are moving to `stats`, `logoUrl` and `statValue` in the same way. I don't want to add compatibility shims on the model, because that would hide the rename. The clean fix is to point this mapper at the new fields.

Only property access changes. The first-group-only rule, the lastIndex logic, the percent branch, the `index < 3` background and `showTeamLogo = isSquadScreen` all stay as they are. The id becomes `${stat.id}_${stat.teamId}`. I still need to confirm that the new `id` really holds the player id, because otherwise the item ids change and list diffing would break. `logoUrl` now feeds `photoUrl`, and I should check that it carries the player photo rather than a team logo. A test should map a group of several entries and assert the id format, name, photo URL, the percent versus plain value, and that only the first group is used.